The sound screen's cover image does not load through the shared observer. The Glide request is started with an unclear method, `T`, where the standard `into` call on the cover ImageView is expected. The cover should show the preview image, with the default background colour as placeholder and as error fallback.

In case 1, ActivityObserver builds a Glide RequestBuilder for the sound screen. It loads `imageUrl`, uses `R.color.item_default_background` as both placeholder and error image, and applies `circleCrop`. It then hands the request to `coverImage` through a method named `T`, which is unclear. The activity now observes `previewUrl` with `ActivityObserver(this, 1)`, and `SoundContentBinding` has moved to the `databinding` package with a public `coverImage` field. So this branch has to target Glide's real API. Calling `into(ImageView)` starts the load and binds it to the view, while `Glide.with(soundContentActivity)` ties it to the activity's lifecycle. I am not switching to `setImageDrawable`, because that would lose the placeholder and error behaviour.

The cast to `SoundContentBinding` through `getBinding()` stays as it is. Its import in this file probably still needs a look to confirm it points at the `databinding` package. A test should check that posting a URL sets the default colour while the image loads and again after a failed load. It should also check that a valid URL ends with a circle-cropped cover in `coverImage`.